The EMF implementation classes in the regatta model, LiveResultsConfigImpl among them, identify features by bare integers. These appear in notifications, in eGet/eSet/eUnset/eIsSet switches, in container checks, and in inverse-reference calls. Nothing ties 0 through 6 to dbId, name and the rest, or ties 79 to Regatta's liveResultsConfig feature. If a feature is added or reordered in the model, these numbers silently point at the wrong feature. Every feature reference should resolve through the model package's named feature IDs, so the code states its intent and stays correct when the model changes.

Right now LiveResultsConfigImpl hardcodes its feature numbers throughout. dbId is 0 and dbVersion is 1. The three service references are 2, 3 and 4, the Regatta container is 5, and name is 6. The inverse feature on Regatta is written as 79. These numbers show up in the ENotificationImpl constructors of every setter, including the RESOLVE notifications in the proxy-resolving getters. They also show up in the eContainerFeatureID() checks in getRegatta, basicGetRegatta and setRegatta, in the eBasicSetContainer call, and in the eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches.

The values are only correct as long as they match the feature order the model package assigns. The 79 is the most fragile. It depends on the position of liveResultsConfig among all of Regatta's features, so any attribute added to Regatta upstream of it would make eInverseAdd and eInverseRemove on the Regatta side dispatch to the wrong feature. The comments in this class also talk about "feature 5", which says nothing to a reader who doesn't have the package open.

The fix is to replace each literal with the matching constant on RegattaPackage. Those are LIVE_RESULTS_CONFIG__DB_ID through LIVE_RESULTS_CONFIG__NAME for this class, and REGATTA__LIVE_RESULTS_CONFIG for the opposite end. Another route would be resolving features at runtime through the package's EReference/EAttribute accessors and calling getFeatureID(). I'd rather not do that. Switch case labels need compile-time constants, and the constants are what standard generated EMF code uses, so the class stays consistent with the others. The same substitution is going into OrganizationImpl, EventImpl and RegattaImpl, including the containment-list constructors in OrganizationImpl that use the ATHLETE__ORGANIZATION and CONTACT__ORGANIZATION opposites.

Before switching I need to confirm that each constant actually equals the literal it replaces. The goal is no behavioral change. If RegattaPackage's numbering differs from 0–6 or 79, the literals are already wrong and the change quietly fixes a bug. I want to know which case applies, not find out by accident. If the constants are defined as derived values (for example, a base plus offset) rather than literal ints, I also have to check that they are still compile-time constants usable as case labels. All other logic stays as it is: the ancestor-cycle check, the equal-value SET notification when the container doesn't change, and the default-comparison semantics in eIsSet, where dbId or dbVersion explicitly set to 0 reads as unset. The comments that mention "feature 5" could refer to the named feature instead, but that is cosmetic.

The Regatta side has to agree. Its eInverseAdd/eInverseRemove for REGATTA__LIVE_RESULTS_CONFIG must in turn call into this object with LIVE_RESULTS_CONFIG__REGATTA. RegattaImpl is being converted too, but I'll still check that its liveResultsConfig handling uses the matching constant and not a leftover literal. Other Impl classes in the package that aren't being touched here still need a look for the same pattern.

A test should check the round trip through reflection. For each feature, eGet(eClass().getEStructuralFeature(...)) and eSet should hit the right field. A listener on setName and setDbId should receive notifications whose getFeatureID matches the named constant. Setting a Regatta's liveResultsConfig should make getRegatta() return that regatta, and clearing it from either end should null both sides. That test would catch a mismatch in the opposite feature ID that plain accessor tests would not.